The split-screen picker compares the player's current layout and requests new layouts using bare numbers: 1, 4, 9 and 16. The player fragment owns that layout state, so these numbers duplicate knowledge that belongs to it. If the player ever changes how a layout is identified, this picker could quietly compare against or request the wrong value. I want the picker to refer to the layouts by the names the player uses. Every button should behave exactly as it does now: same early return, same warnings and the same handler reset.

Today each branch of the click handling in DeviceSplitScreenFragment follows one pattern. It asks getMyParentFragment().getNowScreenSpil() whether the current layout differs from a hard-coded count. If it does, it clears pending messages on the handler and calls screenSpilChange with that same count. Otherwise it returns. The one-pane branch also sets flag to true. The nine- and sixteen-pane branches show the preview_may_not_smooth toast after clearing the handler and before calling screenSpilChange. The counts 1, 4, 9 and 16 each appear twice per branch, once in the comparison and once in the change request. Nothing ties them to the values MediaPlayFragment actually stores.

The cause is ordinary duplication. MediaPlayFragment decides what getNowScreenSpil() returns and what screenSpilChange accepts, so it should also own the names for those values. The plan is to reference its SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN constants. Nothing else in the project needs to change for this, so those constants probably already exist there. I still need to confirm they are public and hold exactly 1, 4, 9 and 16. If they held anything else, the comparisons here would shift and a button could stop switching or start switching when it shouldn't.

I could instead declare private constants in this fragment. That would only move the duplication, not remove it. I could also build a table from button to count. That would be more restructuring than the problem needs and would disturb the per-branch differences, such as the flag assignment and the extra toast. Pointing straight at the parent's names keeps a single source of truth and leaves the control flow untouched.

The edge cases are about preserving behaviour. Choosing the layout already on screen must still return before anything else in that branch runs. That includes the handler clearing, which the existing comment calls out for the one-pane case. The "switching too frequently" toast sits before each comparison and must stay independent of it. Only the nine- and sixteen-pane paths should warn that the preview may not be smooth. handler.removeCallbacksAndMessages(null) still has to run before each real switch, so the five-second window restarts from the latest switch. The Chinese comments marking the different-layout switch stay as they are.

A test should pin down three things. Each of the four buttons requests its matching layout when a different one is active. Each is a no-op when its own layout is already current. The preview warning appears only for nine and sixteen panes. It would also be worth asserting that the parent's constants equal 1, 4, 9 and 16, so a later change there is caught rather than silently altering the picker.